Play, Stop and SetAVTransportURI each carry their own copy of the same plumbing. That copy looks up the AVTransport service on the device, overrides getDevice and getService, and declares GetTransportInfo as cancelable. The copies can drift apart. Every new transport command would have to repeat them. These commands should share one definition of that behaviour, and what they do should stay the same.

Today Play extends ActionCallback directly. It keeps its own device and service fields, resolving the service with findService("AVTransport") in the constructor, and it overrides getDevice, getService and getCancelableActions, the last returning just GetTransportInfo. Stop and SetAVTransportURI hold word-for-word the same block. The only thing Play really adds is its action name and arguments: InstanceID 0 and Speed 1. I want a small abstract base in the helper package that owns the device, the service lookup and the rule that a transport command drops queued GetTransportInfo polls. Play then only calls super(d) and keeps its argument map. I prefer a base class to a static helper, because the three overrides are exactly what each subclass must otherwise repeat.

The class Javadoc loses its sentence about dropping polls, since that now belongs on the base class. Stop and SetAVTransportURI switch over in the same way; the setter package needs an import for the base. A test should check that Play still returns the AVTransport service and lists GetTransportInfo as cancelable.